The timing context that holds one animation effect's attributes uses accessor names that no longer match what the rest of the slide-timing export code expects. The node factories and preset builders are moving to one shared vocabulary: shape id, delay, duration, repeat count, remove-fill, preset id, direction. Until the context speaks that same vocabulary, the pieces do not fit together. The context also has no way to carry three things later effects need: the slide's colour scheme, a custom motion path string, and the length of the media a media-call effect plays. The existing defaults for missing values must stay as they are.

Today SlideTimingContext keeps everything in an attribute map keyed by AnimationAttribute. Each typed getter reads one key, casts it, and falls back to a default when the key is absent. The getters carry names that mirror the keys: getPresetID, getPresetSubtype, getAdvancedValue, getEffectProperty, getNodeType, getDelayTime, getSpeed, getRepeat, isRewindOption, getShapeID and getTriggerShape. The path and slide-timing node factories call this context under yet other names, such as getTargetId, isFillRemove, getRepeatOption and getDelayMillis. Those factories are being moved to getShapeId, isRemoveFill, getRepeatCount, getDelay and getDuration, and the preset builders are moving to getDuration() as well. So the context has to expose exactly those names, or the callers will not line up with it.

I rename the accessors in place and keep the attribute keys as they are. The tempting alternative is to rename the enum constants too, since presetSubtype and advancedValue no longer echo their getters. But the keys are only internal storage, and renaming them would spread the change wider for no gain. Keeping old-name delegating methods next to the new ones would also work. I don't want two names for every property, though, and the callers move in the same step anyway. The setters get names chosen for the callers rather than for symmetry with their getters: setStartDelay, setRemoveOnEnd, setTargetShapeId and setRepeatOption. I still need to check that the builders that fill the context really use these names.

The new data follows the same storage pattern, with three new keys: colorScheme, pathData and mediaDuration. getColorScheme and getPathData simply return the stored object or null. The colour effects are meant to take their two scheme colours from the scheme and fall back to fixed colours without it, so null has to stay a legitimate answer. getMediaDuration returns 0 when absent, and it gets a setter. The scheme and the path only get getters here, so how they get stored still needs a look.

The defaults are the edge cases that matter, and renaming must not disturb them. These all return -1 when absent: getPresetId, getPercent and getShapeId. getDelay returns -1L as well, although the constructor stores 0, so -1 only shows up after removal. isRemoveFill is false when absent, matching what applyPreset stores. The object getters return null when absent. The casts stay the same, so a value stored under the wrong type would fail just as before.

The same file has internal callers that must follow the renames. The getCommon helpers compare subtype, advanced value, effect property, node type and speed across a list of contexts. Two further loops test the emphasis preset ids for Change_Font, Change_Font_Style, Transparency, Bold_Reveal and Style_Emphasis. Their logic stays untouched; only the getter names change. Outside this file, any caller still using the old names will stop compiling. A project-wide search for getPresetID, getSpeed, getDelayTime, getShapeID and the rest is needed beyond the factories already moving.

A test should store each attribute through its new setter and read it back through its new getter. On a fresh context it should confirm the absent-value defaults: -1, -1L, false, null, and 0 for media duration. It should also check that getDelay reads 0 right after construction. The common-subtype and common-speed helpers should still return the shared value for uniform lists and the mismatch marker for mixed ones. The emphasis preset checks should still recognise Change_Font and Change_Font_Style.